The update bottom sheet still leans on a home-grown set of helpers: a custom lazy holder, a no-argument function interface, its own lambda base class, null-check helper and view-binding utilities. Meanwhile the rest of the app is moving to the standard Kotlin runtime and AndroidX types. Because of this the sheet does not line up with neighbouring screens such as the terms sheet, login and intro slides. Please bring it onto the same standard building blocks. Its behaviour should not change: the adapter and the navigation arguments are still created once, on first use.

Today UpdateSheet holds two fields built on LazyValue, each fed a NoArgFunction. changesAdapter wraps ChangesAdapterFactory.INSTANCE. viewModel$delegate wraps an ArgsProvider. Despite its name, that second field only parses UpdateSheetArgs from requireArguments(), and requireArguments() throws if the sheet opens without arguments. ArgsProvider extends internal.LambdaBase and calls super(0). The imports also pull Intrinsics, ViewBindings and ViewBinding from unqualified local packages, and the dismiss listener comes from handlers. The sibling sheets are being moved to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal and androidx.viewbinding, so this file is now the odd one out.

I'll swap LazyValue for kotlin.Lazy built with LazyKt.lazy, and make ArgsProvider extend kotlin.jvm.internal.Lambda and implement Function0. The super(0) arity call stays the same, and invoke() still reads requireArguments() before parsing. LazyKt.lazy takes a Function0, so the cast to NoArgFunction goes away. That means ChangesAdapterFactory.INSTANCE also has to implement Function0, which needs checking. The args companion also changes shape. The static field is still UpdateSheetArgs.Companion, but its type is now UpdateSheetArgs.Factory and its method is create instead of fromBundle, so UpdateSheetArgs must expose that. BodySheetDismissClickListener moves to app.listeners, matching IntroSlideFragment. I'm keeping the misleading field name viewModel$delegate rather than renaming it, because other code may probably refer to it.

Default LazyKt.lazy is synchronized, so the value is still created once and the same instance is returned on every read. It also still defers requireArguments() until first access, so the missing-argument failure happens at the same point. A test should check two things: changesAdapter.getValue() returns the same instance on repeated calls, and viewModel$delegate yields args parsed from the bundle while throwing when there are no arguments.